When the interests selector is opened with shouldUpdate set, the chosen interests are saved by calling the view model's own update directly from the click listener. That save should go through the shared friends async action, so interest updates behave the same wherever they are triggered.

In FragmentClickListener, the branch for the interests selection checks fragmentRef.args.shouldUpdate. When it is true, it launches a coroutine in model.viewModelScope and calls model.updateInterests(list) directly. Otherwise it hands the list back through setFragmentResult. The direct call ties this listener to the view model's internal update method. Any shared handling of interest updates probably lives in the async action layer under app.friends.async, and this path bypasses it, so it can drift from other callers. I want this path to run the same action as the rest.

I'll import UpdateInterestAction and call UpdateInterestAction(model, list).execute() inside the same viewModelScope launch. The scope and the shouldUpdate condition stay as they are, and the non-update branch is untouched. I still need to check that execute is suspending or at least callable from the coroutine, and whether updateInterests can be removed or kept. A test should confirm that with shouldUpdate true the action receives the selected list, and that with it false the fragment result is still set.